The parsing methods in TopDataHelper name their intermediate lists beans1, beans2, beans3, beans4, beans5 and data1, and the numbering means something different in each method. The callbacks take these lists in an order that differs from the order they are parsed in, so a reader has to trace each numbered variable back to its JSON key to check that the right list reaches the right parameter. Mistakes here are easy to make and hard to spot in review. Each list's name should say what it holds (time, brand, option, core and so on), and behaviour must stay exactly the same.

Each parser in this class reads a response's data object, pulls several arrays out of it with getJSONArray ("timelist" or "tlist", "pinpailist", "optionslist", "corelist", "typelist", "piplist", "toolslist"), deserializes each through Gson with a TypeToken, and hands the results to an onSuccess callback. The local names are just beans1 through beans5, and the numbers follow parse order. The same number means different things across methods: beans1 is the time list in the first parser, the options list in the desk CPU parser and the typelist in the mileage parser. The node list for the mobile CPU parser is called data1, which reads like a second copy of data.

The reason this hurts is that the callbacks do not take the lists in parse order. deskCpuData.onSuccess and mobileCpuData.onSuccess are called with beans1, beans3, beans4, beans2, and getBevMileage with beans3, beans4, beans1, beans2. The existing comments have to spell out which JSON key ends up in which TopDataList slot, because the call itself does not show it. In the graphics-card parser, beans4 is declared inside the toolslist loop and again later for the resolution list. That compiles, because the loop variable's scope ends with the loop, but it is confusing.

I will rename every local after the JSON key it comes from. timelist and tlist become timeBeans, pinpailist becomes brandBeans, optionslist becomes optionBeans, corelist becomes coreBeans, typelist becomes typeBeans and piplist becomes pipBeans. The loop lists become optionBeans and toolBeans, the graphics-card lists become resolutionBeans and gameBeans, and data1 becomes nodes. I am not reordering the arguments, adding a small holder type, or changing the callback interfaces. Those changes would touch other files and the interface implementations, while the goal is only readability with no change in behaviour. With named locals, each call site can be checked against the comments on sight.

The main risk is swapping an argument while renaming. For each call I have to map the old number to its new name using the declaration in that same method, not a pattern carried over from another method. For example, in the mileage parser the old beans3, beans4, beans1, beans2 become timeBeans, brandBeans, typeBeans, pipBeans, and in the photo parser the null in the "dxo" branch stays where it is. Reusing the name optionBeans for the loop list in the first parser is fine, since no other optionBeans exists in that method. In the graphics-card parser, toolBeans and resolutionBeans no longer share a name, which removes the confusion. The mobile CPU parser declares its Gson locally after the node loop, and I leave that alone.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments already describe the mapping by JSON key, so they stay accurate and now line up with the names. The Chinese comments stay untouched. The beans and time locals keep their names.

A test should feed each parser a sample response where every list has distinct, recognisable content. It should then check that each onSuccess parameter receives the list from the expected key. For example, TopDataList4 in the desk CPU and mobile CPU callbacks should get the corelist contents, and the resolution and game lists should arrive after the time string in GetDeskGrap. It should also check that "dxo" still passes null for the options. Passing before and after the rename shows the rename changed no wiring.